When guidance is requested for a threat and narrowed to one security control or one configuration, the grades reported for that guidance are measured against the whole threat's score. They should instead be measured from the score of the control or configuration that was asked for, so users see the improvement that element itself would get.

Today, getGuidances.json with securityControlName=account_control returns secure_accounts with both grade values equal to DESKTOP_SCORE + 1.0. That is the desktop threat's score plus the guidance's gain. The fw_enabled query returns enable_firewall at 7.0 for both. Probably the threat's score is used as the baseline whatever the filter is, so a narrowed view says nothing about the element in focus. I want the baseline to be the filtered element's own score. For account_control that is 10 * (2/3 + 1/3) / 2, which plus the 1.0 gain gives 6.0. For fw_enabled it is 10 * 2/3, which plus the 0.6667 gain gives 7.3333.

The first expected value (1.0 and 0.6667) stays the same, so only the baseline moves. Threat-only queries keep their current meaning, including the stepsToNext and nextGrade checks. The scoring side still needs a look to see how the control or configuration score is found and passed in. The test should pin down both exact values and carry a comment on how each is worked out, so a later change to the baseline is caught.